The ad loading code has grown small bits of clutter that make it harder to read than it needs to be. Some locals exist only to be passed on once, such as a context fetched into a variable and then handed to a constructor. Some values appear as bare literals where the ads SDK already names them, such as the full-width size for native express ads. The wanted result is the same behavior with tidier code: no single-use temporaries, no now-unused imports, and named SDK constants in place of magic numbers, so later readers don't have to decode them.

In `AdLoaderByConfig`, the AdMob branch builds a banner `AdView`, an `InterstitialAd`, or a `NativeExpressAdView` depending on `adMobLoader.adType`. Each block first stores `ContextHolder.getGlobalAppContext()` in a local `Context globalAppContext` and then passes it straight to the constructor. The native block sizes its view with `new AdSize(-1, 300)`, and a comment nearby explains that -1 is the SDK's full-width value. In the fb branch, `this.config` is copied into `adTemplateConfig` and only read once, when `fbLoader.config` is set.

None of this is a bug. It is friction for readers. The `Context` locals add a line per block and are the only reason `android.content.Context` is imported, and the -1 makes a reader depend on the comment to know what it means. `AdSize.FULL_WIDTH` is the SDK's own name for that value, so using it makes the code say what it means. I'll keep the comment anyway, since it also explains the "full width by 300 dp" result.

I'll inline the context call into each constructor, wrapping the interstitial and native assignments onto a second line where they get long. Then I'll drop the `Context` import, which should have no other users in this file. It's worth a compile to confirm. For the fb branch, `requestHolder` stays a local because it is read many times, but `adTemplateConfig` goes away and `fbLoader.config` reads `this.config` directly. I considered inlining `requestHolder` too for consistency. It is used for the empty-id check, the error, the message send, and the loader assignment, so the local earns its place. The same goes for the `AdRequest adRequest` locals in the banner and native blocks: the request is built before the listener is set and then loaded, so I'll leave those alone.

Edge cases are small. `ContextHolder.getGlobalAppContext()` is still called exactly once per block and in the same order relative to the other calls, so timing and nullness don't change. `this.config` is now read later in the fb flow, at the loader assignment rather than before the empty-id check, but still before `NativeAd` is created. The `AdSize.FULL_WIDTH` swap is correct only if that constant really is -1 in the SDK version this project uses. The existing comment says so, but I'll check the dependency.

The same cleanup is going through nearby ad classes: redundant `(ImageView)`/`(TextView)` casts on `findViewById`, clearer parameter names in `onAdFailedToLoad`, and an inlined `AdRequest.Builder` in `AdmobNativeAd`. Other files probably have similar spots. Since behavior shouldn't change, tests should pin it down. For each `AdType`, a load should still create the matching view, set the unit id from `requestHolder.getAdMobUnitId()`, and set the same size (`AdSize.BANNER`, or full width by 300). For fb, the loader's `config` should be the instance's `config`, and an empty fb id should still add `ERR_NO_FB_PID` and send `MSG_ID_AD_DATA_FAIL`.